Several Robolectric test classes each carry their own copy of a "wait for background work" helper, and the copies have drifted: different poll counts, sleep intervals, final looper idling and failure messages. Tests should share one consistent wait behaviour instead of diverging copies.

In this test class, `waitFor` is a package-visible static helper. It idles the main looper and sleeps 50 ms per round, for up to 600 rounds. It then idles once more and asserts "timed out". Other test classes copy the same idea with different settings. Some use 300 rounds of 100 ms, skip the final idle, and report `requests.toString()` on failure. Because this copy is not private, other tests in the package may depend on it, so removing it needs a check of its callers.

I want one shared static helper that every test imports. It should take the condition, plus an optional message supplier for tests that print captured requests. Here the existing calls should keep the same one-argument form, with only the import changing. The class still needs its remaining assertions checked so the imports stay correct. A test of the shared helper should confirm that it idles the looper after the last poll and fails with the supplied message.